Reading and writing the app's small state files (saved folder lists, theme flag, scan option flags) currently goes through an overloaded helper, `C.a` in package `a.b.h.a`, whose name says nothing about what it does. One `a` writes text to a file, another reads it back, and a third turns a DocumentFile into a path. This is used from activities, listeners and the Robolectric tests, and it makes the code hard to read and change. The goal is to have clearly named file helpers inside the app's own `app.cleaner.ui` package, with the same behaviour everywhere.

Right now every caller that persists settings calls `C.a(file, text)` to write and `C.a(file)` to read. MainActivity does this for the theme flag and the two scan option files, ResetSettingsListener and SaveLogClickListener do it for the location lists, and the tests use it to seed and check state. MainActivityTest also calls a two-argument `C.a(DocumentFile, Context)` overload that turns a tree URI into a filesystem path. Which of these three operations a call performs depends only on its argument types, so a reader cannot tell at a glance whether a line reads or writes. That is the whole problem. I don't expect a behaviour bug here.

I'm moving these into a class named for what it holds, `CleanerFiles`, with `writeText`, `readText` and `pathOf`, in `app.cleaner.ui` next to `CleanerState`. I considered leaving `C` where it is and just adding aliases, but then two names would exist for the same thing and new code could keep using the unclear one. A full swap at every call site is cleaner. I also considered putting the methods on `CleanerState`, but that class holds fields and flags. File I/O is a different concern and deserves its own home. The new methods must keep the existing semantics exactly. Writing overwrites rather than appends, since the reset writes "" and "0". Reading returns the stored string without adding a trailing newline, since MainActivity feeds it to `Integer.parseInt` and the tests compare against "1" and "0".

Call sites to update: MainActivity, the two listeners, ScanTest, SettingsActivityTest and MainActivityTest. I'll also search the rest of the project for any remaining `a.b.h.a.C` uses, including fully qualified ones like those in the listeners. The existing tests already cover the round trips: theme and scan flags read back as "1" or "0", seeded folder lists show up in the settings summary, and tree URIs resolve to paths. Keeping them green, now calling the named helpers, is the check I need.